On the dashboard of a logged-in user, the back key does not behave the way the footer suggests. After opening a footer tab such as Reports, pressing back should return to the home screen, and the footer should mark Home again instead of the tab just left. Pressing back on the home should then close the app, with no trail of earlier tabs to step back through. Today the footer mark and the back key can disagree with what is on screen. That is confusing and makes leaving the app take extra presses.

Right now each footer tab's click listener in Dashboard except Home's sets currentScreen and calls loadFragment with a new fragment: ReportsFragment, SettingsFragment, SupportFragment or HistoryTabsFragment. The listener does nothing about the footer's indicators, and nothing about what back should return to. So the mark under the footer can stay on the wrong tab. Back probably walks through whatever loadFragment leaves on the back stack rather than going straight to the home.

I plan to send every tab click through one helper. It first clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then loads the tab's screen on top of the home alone, and marks that tab's indicator and icon. Clearing first matters: switching from one tab to another must not pile up entries, or back would step through old tabs instead of reaching home. Once the stack is empty, back on the home falls through to the activity and it finishes. I still need to check that the home indicator is marked again when back pops to the home, and not only when the Home tab is clicked. The class comment should also state the rule. Separately, the first start without a session now shows the intro pager. A logged-in user's start goes to the home as before.

The test in FooterTabsTest should send back the way a device does: a KEYCODE_BACK down and then an up through the decor view, letting pending fragment transactions settle after each. With a logged-in dashboard it opens the second tab. It checks that ReportsFragment shows, second_indicator is VISIBLE and home_indicator is INVISIBLE. After one back, DashboardFragment shows, the two marks swap, and the activity is not finishing. A second back makes isFinishing() true.